The service tab screen cannot be driven from the server view model as it stands. When the user taps data recharge, the view model opens the recharge web page itself, from a context it was handed. The screen also has no single place to observe whether vehicles are still loading, have loaded or failed, and no way to learn the current vehicle's device. The view model should expose the vehicle check state, the selected vehicle, the device, the recharge and auth page addresses, and user messages, each as something the screen can observe. Opening pages should become the screen's job, and each page should open only once.

Today, when the data recharge request succeeds, the view model calls WebWithTitleActivity.start with a context, the returned url, the title "流量充值" and postNative. The vehicle check writes several separate flows: _vehicleBindingChecked, _hasBoundVehicle, _vehicleList and _currentVehicle. getH5ByVin emits result.data straight into _getH5ByVin. The service tab wants something else. It wants one observable outcome of the vehicle check, the vehicle on show, the device for that vehicle, page addresses to open, and messages to show, and it wants to decide for itself how to navigate.

Starting an activity from the view model ties it to a context and to a specific screen, and it cannot be observed or tested. So I will publish the url on a MutableSharedFlow<String?> with no replay and let the service tab open the page. No replay matters here. The page must not open again when the user comes back and the flow is collected afresh, and a StateFlow would hand back the last url on every new subscription. A url emitted while nothing collects is lost, and I accept that. I will do the same for the auth page. The existing _getH5ByVin emission stays, and I add a second emission of it.url. CarRepository's getters now return responses with nullable data, so emitting result.data into a flow of non-null H5ByVinResponse no longer fits. I wrap both emissions in result.data?.let, which means a null body emits nothing. The url inside may still be null, which is why the auth flow carries String?. The data recharge call now needs the getDataRechargeH5Url import from the repository package, and the WebWithTitleActivity import can go.

For the vehicle check I add a sealed VehicleStatusState with Loading, Success and Error. I keep the separate flows, because other callers probably still read them. The state goes to Loading when the check starts. Success is set only after _currentVehicle has been decided, so it carries hasVehicles, vehicles.orEmpty() and the final current vehicle. The catch block sets Error(e.message) next to the existing defaults. selectedVehicle and errorMessage just point at currentVehicle and message, so I avoid duplicate sources of truth.

getLittleDealVehicleDetail returns early when there is no current vehicle. Otherwise it calls carRepository.getUserCarDetail(vehicle.carId). On success it maps data to DeviceInfo(chassisNum), or to null when the body is null. An error is only logged through LogUtils, so deviceInfo keeps its previous value. The response itself can be null, so the when needs an else branch.

getTruckStation changes its parameters to lng and hasBoundVehicle. A bound vehicle means the work order is fetched too, so isCombinedLoading follows it. StationForm is now built without type = 0, and I still need to check that its default is what the backend expects. Any caller that passes lon or isCombined by name has to be updated. Callers of the data recharge method that relied on the page opening by itself need a look too.

Tests should pin down several things. The state moves from Loading to Success with the restored current vehicle, or to Error on an exception. The recharge url is emitted once and nothing is emitted for a null url. A null H5 body emits on neither flow. deviceInfo takes the chassis number, and nothing is requested when there is no current vehicle. isCombinedLoading tracks hasBoundVehicle.